On the main screen the status bar is painted white, but its clock, battery and notification icons still draw light. White icons on a white bar are practically invisible. The status icons should appear dark so they stay readable against the white bar.

In MainActivity, setStatusBarColor overrides the base activity. It sets window.decorView.systemUiVisibility to 0 and then sets window.statusBarColor to R.color.white. Assigning 0 wipes every visibility flag, and that includes the light-status-bar flag. So the system falls back to its default light icons, which vanish against white. The fix is to assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 0. This still clears every other flag, as the old code meant to, but now it also asks for dark icons. I need to import android.view.View for that.

I'm choosing a plain assignment and not OR-ing onto the current value, because the method's intent is to reset the flags. The comment should say that. The flag only takes effect on API 23 and up, so older devices probably keep light icons. It's worth checking whether minSdk already covers that. A test should check that after setStatusBarColor the decor view's systemUiVisibility equals exactly the light-status-bar flag and the status bar color is white.